The generated-style binding classes, including the one for the trip-as-fragment screen, look up child views through a project-local ViewFinder helper. The imports point at different packages (views, viewutils, viewutil), so these classes depend on helpers that are inconsistent and hard to keep in step. All binding classes should use the standard AndroidX view-binding lookup, so they build against one shared, maintained helper and behave like ordinary view binding.

Today this binding's bind method resolves the app bar, toolbar, recycler view and search view by calling ViewFinder.findChildViewById from the views package. It assigns each result directly to a typed local without a cast, so that helper is probably generic over the view type. It then breaks out of the missingId block on the first null. The sibling bindings do the same through ViewFinder classes imported from views, viewutils and viewutil. Three package names for what is probably one helper is the real problem: each binding is tied to whichever copy it happened to import.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic child lookup. I am switching every binding to it rather than merging the local helpers into one package, because the others already implement or import ViewBinding from that library. Since the AndroidX method is generic, this file's uncast assignments still compile. The explicit casts in the other bindings are redundant but harmless. Everything else stays as it is: the id bookkeeping, the order of checks, the cast of rootView to CoordinatorLayout, and the early exit from missingId.

I still need to confirm the module declares the androidx.viewbinding dependency. I also need to check whether any other code calls the old ViewFinder classes before deleting them. A test should bind a complete layout and get every field non-null. It should also bind a layout missing, say, the search view and get the failure that names that id. The included views in the other bindings need the same test.